When a change-record table of a catalog with predefined items is migrated to 8.3.2, the old rows for predefined items are dropped. The only test for this checks that filter and nothing else. Nothing yet confirms that each exchange node gets fresh change records for the predefined items. The wanted outcome is a test that pins those generated rows: every node of each participating exchange plan is paired with every predefined item. The fixture helpers for tables, columns and exchanges should also be usable from other test classes in the package.

Today `changeRec` builds an old and a new `Goods_Ch` and returns the filters. The new table has no columns and no exchange plan, so only the `isFalse(coalesce(deref(...)._IsMetadata, false))` filter on the old rows can be tested. The converter for predefined change records is being reworked, and I want a regression check on what it produces. The second source should join exchange-plan nodes with the predefined rows of the referenced table.

To make that source appear, the fixture needs a real exchange plan. I add an old table `X` marked `DATA_EXCHANGED_ENDPOINT` with an `_IDRRef` column. The new `Goods_Ch` gets an `_IDRRef` referencing `Goods` as `ID` and a `_Node` referencing `X` as `ENDPOINT`, plus `DATA_EXCHANGES` listing `X`. I reuse the existing `col` and `exchanges` helpers rather than building tables by hand. Those helpers, and probably others, are also wanted by a new plan-rows test class in the same package, so I drop `private` on them instead of copying them.

The assertion runs the plan and takes `getMigrations(n.getEntity())`. It checks the second migration, since the first is presumably the filtered copy from the old table. It fixes the row source text: `_Node = X._IDRRef`, `_IDRRef = Goods._IDRRef` from `innerJoin(X, Goods, isTrue(Goods._IsMetadata))` with the same `where`, and an empty filter list. The existing filter assertion stays as is. Relying on migration order is a little fragile, but it matches how the plan orders sources now. If the order changes, the test should tell me.